The project field's option for controlling which projects its search offers is phrased negatively: callers must pass "all statuses" to widen the search, and the code inverts it before fetching. The option should say directly whether only active projects are searched, while the default behaviour stays unchanged.

Today ProjectField takes allStatuses with a default of false. It passes the negation, !allStatuses, to projectListFetch, whose first argument means "active only". So every call site is reading a double negative. I want the parameter to carry the same meaning as the fetch argument, named activeOnly with a default of true. Then it can be forwarded unchanged. The default behaviour is identical: active projects only. I am renaming and inverting the parameter rather than keeping allStatuses and adding a second flag, because that would leave two knobs that could conflict.

The kdoc comment needs the new wording too. Any caller that passes allStatuses = true by name must now pass activeOnly = false, so I still need to check every call site. The Java wrappers in TextFieldComponents forward the boolean positionally, so their parameters need renaming to keep the meaning honest. A test should check that the default fetch is active-only and that activeOnly = false fetches all statuses.